The kit connection pool misbehaves when connects fail or the pool is full. A connection turned away because the pool already holds maxConnections is left open. With autoReconnect on, a refused address is retried immediately in a tight loop. awaitReady on a connection whose connect failed blocks for the whole timeout instead of answering at once. I want three things: turned-away connections closed, reconnects paced by a pause of about a second that stop once the pool stops, and a failed first connect reported to awaitReady right away.

In BaseConnection, a connect that throws IOException sets closed and calls the listener's onConnectionFailed, but it never counts down ready. So awaitReady waits out its full timeout. KitConnectionPool.onConnectionAdded just returns when connections.size() >= maxConnections, so the extra connection keeps its socket with no owner. onConnectionFailed calls connection.startConnect() directly whenever autoReconnect and running are set. Against a refused port that means back-to-back attempts with no pause.

My plan has three parts. First, count down ready on the failure path. Second, close the connection when the pool turns it away. I close outside the lock so close() and its removal callback don't run while holding connections. I also let a connection the pool already holds through, so re-adding it doesn't close a live member. Third, schedule the retry after a fixed interval instead of calling startConnect inline. I use one shared daemon single-thread scheduler, so no thread is spawned per pool and nothing keeps the JVM alive. The scheduled task checks running again, so a stop() during the pause prevents the retry. Sleeping inside the callback would block the connection's own thread, so I schedule instead.

The existing pool test re-adds `second` after it was refused. Now that refusal closes it, the test needs a fresh third connection, and it should assert that the refused one is closed and the first is not. A new test should pick a free port, turn on autoReconnect, and check three things: awaitReady returns false well before its timeout, only two or three attempts happen in about 1.5 seconds, and after stop at most one further attempt follows.